The builder's progress events are identified by bare integers: 0 for started, 1 for over and 2 for error. These numbers appear both where events are fired and where they are dispatched to listeners. Nothing ties the two sides together, so reading the code means remembering the mapping, and a mistyped number would quietly send the wrong callback. I want each event kind to have a readable name, with exactly the same behaviour as now. The same should hold for the sibling DOM builder and the XSL transformer.

Today `SAXBuilder` fires 0 at the top of `run`, fires 2 in the catch, and always fires 1 at the end. It also fires 2 from the init catch. `fireDOMBuilderEvent` then compares `eventtype` against the same three literals to choose between `domBuilderStarted`, `domBuilderOver` and `domBuilderError`. The meaning lives only in my head and in the order of the if/else chain. I want named constants for started, ended and error, used on both the firing side and the dispatch side. Then a reader sees the intent, and the two sides cannot drift apart. Where the constants are declared still needs a look; a shared interface the builders implement is probably the natural home. An enum would be tidier, but `fireDOMBuilderEvent` takes an int and may have other callers. Named int constants keep that signature and every call site compatible.

This is a pure rename of literals. The order of events must not change: started, then error on failure, then over in every case. The init path must keep firing the error event exactly as before. `DOMBuilder` and `XSLTransformer` have the identical pattern, so they get the same treatment, the transformer with its own XSL-prefixed names. A test should register a listener and check the exact sequence of callbacks for a successful run and for a failing run.